Every Robolectric test that touches the dependency graph has to reset the app's graph by hand: it clears a private field on AppComponentProvider through reflection, re-initializes it, and copies the result into UnitePersonalAlarmApp.appComponent. Without that, a test reuses a graph built for an earlier test's Application, and manifest receivers can be created before any graph exists. Each Application should get its own graph, and receivers should be able to get it, so that tests stop reaching into private state and keep working when that state changes.

Right now SessionReceiversTest (and ValviRoMonitorTest) has a @Before that sets AppComponentProvider.appComponent to null through reflection. It then calls initialize(app) and assigns the result to UnitePersonalAlarmApp.appComponent. This is needed because initialize only builds a graph when none exists. Robolectric gives each test a new Application but keeps the same process, so the singleton still points at the previous test's context. The receivers also take their dependencies when they are constructed, and Robolectric builds manifest receivers at startup, possibly before Application.onCreate. So the graph has to exist earlier than the app's own setup guarantees.

I'm making initialize rebuild the graph whenever the stored graph's appContext is not the current applicationContext. It also publishes the graph to UnitePersonalAlarmApp.appComponent itself. A component factory built from the manifest initializes the graph before any receiver is instantiated. Once that is in place, the reflection hack in both tests is dead weight and I can delete it, along with the now-unused imports of UnitePersonalAlarmApp and Before. I prefer this to keeping a shared test helper that does the reset, because the hack depends on a private field name and only hides the real ordering problem.

One test needs its own handling. removingTheLoginAppClearsTheSession sends ACTION_PACKAGE_FULLY_REMOVED with package: data. Robolectric's manifest receivers match only on actions, not on that data, so broadcasting probably doesn't exercise the receiver the way a device would. I'll call UninstallBroadcastReceiver().onReceive directly and note why in a comment. The test should still pin down that the session id preference is cleared. The other broadcast tests should keep passing with no per-test setup.